The `jsonString` and `createAutoBean` methods in `GwtTimeModel2IndividualMinus2MinusTime` cast each getter's result to its concrete Gwt class before checking it for null. Sibling time-model classes do the same. The cast in the test does nothing. It only adds noise, and the compiler or IDE may flag it as redundant. The null checks should read plainly against the getter. Behaviour must stay exactly the same, and generated or hand-kept classes should stay consistent with each other.

Today both `jsonString` and `createAutoBean` guard each nested reference with `if ((GwtTimeModel2IndividualMinus)getTimeModel2IndividualMinus() != null)`, and the same pattern applies to `getTimeTimeType()`. Only then do they cast again and call `createAutoBean(beanFactory)` on the nested object. Casting a reference changes nothing about whether it is null, because a null reference casts to null without throwing. So the cast inside the condition has no effect on the outcome and is pure clutter.

I'll drop the cast from the condition only and compare the getter's result directly with null. The cast on the call stays. The getters probably return interface types such as `IGwtTimeModel2IndividualMinus` and `IGwtTimeTimeType`, and `createAutoBean` with this signature is reached through the concrete Gwt class, so the call-site cast is still needed. An alternative would be to fetch the value into a local once, or to use instanceof. Either would change the shape more than this cleanup warrants, and instanceof would quietly skip non-Gwt implementations where today they throw ClassCastException. I don't want any behaviour change here.

There is one edge case. If a getter returns a non-null object that is not the concrete class, the old condition cast would throw ClassCastException, and the call-site cast still throws it, so the observable result is the same. The same cleanup belongs in the sibling classes: TooLate, TooSoon, the Minus parent and PlusTime. Those have parallel redundant casts, along with redundant primitive casts in field initializers. A test should confirm that `jsonString` still encodes correctly with nested references both null and set.